The global configuration calls single-letter methods on the Gson builder and on the app component. Nobody can tell from the code which JSON serialization options are on, or which object receives the message handler. These calls should use the library's descriptive method names so the behaviour is readable and matches the rest of the project, which is moving to named APIs.

Right now the Gson hook in GlobalConfiguration is `it.a().b()` on the builder it receives. The intent is probably to keep nulls in the output and to let maps with non-string keys serialize. I write those as `serializeNulls()` and `enableComplexMapKeySerialization()`. Both return the builder, so the chain keeps its shape. The handler registration has the same problem: `com.jess.arms.c.a_2.b(application).a()` is really fetching the app manager, so I call `appManager()` instead. LeakCanaryLifecycle makes the identical call and has to change at the same time, or the two places will disagree. The other single-letter calls stay for now, including `builder.a(...)` and the `d.a_2` handler type. Renaming those is wider work.

I am choosing the named methods over leaving the calls opaque with a comment. A comment can drift away from what the code does, while the named calls say their purpose and still compile against the same builder. The ignore-everything handler's empty body stays as it is. A test should serialize an object with a null field and check that the field appears in the output. It should also serialize a map keyed by a non-string object and check the array-of-pairs form. Finally it should confirm the handler is still registered on the app manager.